The animated top-left entrance icon on the home screen behaves unreliably. Because the icon images load asynchronously, a late-loading frame can land in the wrong animation, and the view's size and start can depend on whichever frame happens to arrive at a certain moment. The countdown can also crash when it finishes if the entrance data is gone. The icon should animate reliably and the timer should finish without crashing.

Right now `downloadImage` loops over `leftTopEntrance.icons`, assigns the loop index to the field `position`, and subscribes to a bitmap observable for each icon. The callback appends every bitmap to the shared `animationDrawable` field and checks `position == icons.size() - 1` to decide when to compute `scale` and call `setDrawable()`. The callbacks run asynchronously, so by then `position` is probably already stuck at the last index. The check then passes for the first bitmap to arrive, and possibly for later ones too, rather than meaning "the last icon loaded". If `downloadImage` runs again, bitmaps still in flight from an earlier run get added to whatever drawable the field holds now.

So I'll build a fresh local `AnimationDrawable`, assign it to the field, and capture it in the callbacks. A frame is added only while that drawable is still the current one. I'll trigger `scale` and `setDrawable()` on the first frame (`getNumberOfFrames() == 1`), not by index. That way the view gets set up as soon as any bitmap is ready, and later frames simply extend the animation. Whether `setDrawable` handles frames added later needs a look. Separately, `onFinish` in the countdown reads `leftTopEntrance.actiontext`, so I'll guard against a null `leftTopEntrance`. A test should check that stale bitmaps from a superseded load are ignored, and that the timer finishing with null entrance data doesn't crash.